Several classes refer to single-letter types named `m` from two different packages. BeHealthyTipAdapter's constructor takes an `m<String>`, and nobody can tell what that means. Readers and the compiler should see the real, descriptive library types so the code can be understood and maintained.

Today BeHealthyTipAdapter imports `androidx.databinding.m` and its constructor accepts an `m<String>`, which it hands straight to the ObservableListAdapter super constructor. The name says nothing about what the list is. The same `m` pattern appears across sibling adapters and view interfaces such as BeHealthyFilterTextAdapter, BeHealthyEventAdapter, TipsView and MenuView. A separate `h.b.m` import stands in for the Rx single type in the repositories and API interfaces. I want every one of these to name its real type.

For this adapter, the constructor parameter becomes `ObservableArrayList<String>`. I am choosing the concrete class over the broader ObservableList interface so it matches the sibling adapters and view callbacks being converted alongside it. The constructor body and the listener field stay as they are.

I still need to check two things. First, that ObservableListAdapter's constructor accepts an ObservableArrayList. Second, that whoever creates this adapter passes one in. A compile of the whole module settles both questions. A small test would then build the adapter from an ObservableArrayList and confirm that items added to the list show up in its count.